The same get-code countdown check is copied into several sign-up, login and group-buy tests. Each copy waits for "重新发送(" and checks that three steps take about three seconds. Keep one shared version of this check, so that a double tap that leaves two countdowns running is caught the same way everywhere.

In this test, after tapping the get-code button twice, the code checks the countdown inline. It waits until the text starts with "重新发送(", then takes the digits from the text. It waits until the number has dropped by three and asserts that at least 2500 ms passed, because a second countdown still running would halve the time. ParitySignUpTest, SlashSignUpTest, LoginMineTest and GroupBuyTest each carry a copy of these lines. Some copies have the comment and some do not, so they have already started to drift apart. I'm moving the check into AppTestBase as a static assertCountsDownOnce(TextView) and putting the comment on it as Javadoc. Every call site then becomes one line.

The check itself stays exactly the same. It waits for the same text prefix, uses the same three-step drop and the same 2500 ms bound. That means each test keeps its current strictness. In LoginMineTest, assertFalse(getCode.isClickable()) now runs after the helper instead of right after the first wait. At that point the button should still be counting down and unclickable, but that is worth confirming. In the same base class, destroyScreens now waits for the app's OkHttp calls to finish before it closes screens. This stops a late reply from an earlier test leaking into the next one, which matters here because these countdown tests tap twice and send two requests.